The block in CustomPlaceFragment that refills the form from a previously saved custom location is harder to read than it needs to be: its `!!.let` wrapper adds a level of nesting. I want it flattened, with exactly the same behaviour when reopening the screen.

Right now, when `viewModel.postCustomLocation.value` is non-null, the code takes it with `!!` and passes it into a `let` lambda as `saved`. Inside, if both `saved.lat` and `saved.lng` are non-null, it sets `definedAddress.value` to a new `Address` with those coordinates and the saved address line. The `let` does nothing for safety here, because the outer null check has already run. It only adds a lambda and one more level of indentation. Binding the value to a local `val saved` keeps the same name and the same smart casts on `lat` and `lng`, and it removes the nesting. I'm not switching to `?.let` to drop the outer `if`, because that `if` also guards the following lines, such as setting `binding.name` from `title`. Those lines stay as they are.

This is purely a restructuring. Existing coverage, or a quick test, should confirm two things. A saved location with coordinates still restores `definedAddress` with the same latitude, longitude and address line. A saved location missing either coordinate leaves `definedAddress` untouched.